Calling hashCode on a Poll whose ownerId is null throws a NullPointerException, while equals handles a null ownerId without complaint. Such polls can't be placed in hash-based sets or maps. Hashing should work for them and stay consistent with equals.

Poll.hashCode folds most fields in through HashUtils.combine, but ownerId is dereferenced directly with this.ownerId.hashCode(). Any Poll with a null ownerId therefore throws from hashCode, even though equals accepts that state. The fix is to hash ownerId null-safely, with null contributing 0, and keep the same multiply-by-31 chaining. The existing comment already records this mismatch, so I'll replace it with one stating the null-safe behaviour. I could route ownerId through HashUtils.combine like the other fields, but I haven't checked whether combine is null-safe or what value it produces for null. An explicit ternary keeps the behaviour obvious.

The hash values for non-null owners stay the same, because addition commutes. Polls with a null ownerId now get a stable hash instead of an exception. A test should build two equal Polls with null ownerId and assert that hashCode doesn't throw and returns the same value for both. It should also confirm that such a poll can be stored in a HashSet.